Several test and factory call sites still carry explicit casts that the compiler already makes unnecessary, such as on the result of `boost(...)`, `getService(...)`, `clone()` and `assertSerializable(...)`. They add noise and compiler warnings and hide where the types really flow. The code should read without these redundant casts.

In this parser test, the `or(this, that, boost=500)` case wraps `boost(new BooleanOrQuery(), 500)` in a `(BooleanOrQuery)` cast before calling `append`. That cast only makes sense if `boost` returns a plain `Query`. If `boost` is probably generic and returns the type it was given, the cast is dead weight. The other call sites I am cleaning up follow the same pattern. `getService` is declared as `<T> T getService(Class<T>)`, so casting its result to `TestApi` or `IngestionHistoryApi` is redundant. The same is true of the `(ServiceFactory)` wrapped around `ServiceFactory.class.cast(...)`, the `(String)` on the test-association lookup, `clone()`, and `assertSerializable`.

I am removing the casts rather than suppressing warnings, so the types stay checked by the compiler. Before dropping the cast here, I still need to confirm that the `boost` helper in this test actually returns its argument's type. Otherwise `append` would not resolve on the result. The expected query and the assertion stay as they are. The existing parser test already pins the result for this input, so success is simply that everything compiles and the tests still pass.